The workstation work chat lets you type a task and send it, but you can't choose which of the workstation's folders the agent should work in. Nothing starts a fresh chat when the screen opens, either. So a task either has no working directory or lands somewhere you didn't pick. When sending is refused for lack of a folder, nothing helps you fix it. Once the workstation is reachable, the chat should start, show the current folder, and let you pick another from the workstation's folders. A task sent afterwards should run in that folder and get its reply.

Today the chat screen collects the timeline, pending items, submitting ids, forms and the last error. Below those it renders a text field and a 发送 button whose click calls `model.dispatch(input.trim())` and clears the input only when the result's `message` is null. Nothing on the screen knows about a working directory or about whether the workstation's control channel is up. Nothing calls anything to begin a conversation. If the view model needs a folder before it accepts a task, the user sees a refusal with no way to act on it.

I'll lean on state the view model exposes: `controlReady`, `activeConversationId`, `workDirectories`, `selectedDirectoryId`, `isLoadingDirectories` and `isSessionContextLocked`. There are also `startNewChat`, `selectWorkDirectory` and `reloadDirectories(forceRefresh)`, and the validation result needs an `openDirectoryPicker` flag. I should confirm these all exist in the shape I'm assuming. Starting the chat goes in a `LaunchedEffect` keyed on `controlReady` and on whether `agent` is non-null. It fires only when the channel is ready, the agent is known and there is no active conversation. A remembered `chatStarted` flag keeps recomposition or key flips from starting a second chat. Starting the chat is what loads the agent's folders and picks the default, so it must wait until the workstation is reachable rather than run on first composition.

For the picker I don't want to build a new list UI. The model picker's `WorkChatPickerOverlayContent` already renders options, a loading state, a retry action and a dismiss action, so I'll make it internal and reuse it. The directories map to id/name pairs, and I pass `selectedModel = null`. Its own comment says a true target with no selected model falls back to the list, so the reasoning page can never show. It still wants an `AnimatedContent` target and a `showReasoning` state, so I'll supply a local one. Choosing a folder calls `selectWorkDirectory` with the matching entry and closes the overlay. The title reads 选择工作目录.

Above the input row sits a rounded, clickable chip with a folder icon and the current folder. The label uses the directory's name if it's in the list. Otherwise it uses the selected id when that isn't blank, and otherwise the placeholder 选择工作目录. Tapping the chip toggles the picker, and forces a reload first when the list is empty, so a failed or early load can recover. Both the chip and the picker options are disabled when the session context is locked, since the folder shouldn't change under a running session. The send handler now keeps the validation result: it clears the input on success, and opens the picker when validation says a folder is what's missing.

One related hazard lives in the timeline row block. After a send, a snapshot can replace the optimistic entries and shrink the list while the lazy column is still composing an old index. `items[index]` would then throw. That block should use `getOrNull` and render nothing for such a row.

A test should run the whole path from the start. Go through the wizard, open 工作, and wait until the workstation is listed as idle. Open it and wait for the default folder name to appear on the chip. Tap it, pick another folder, and assert that the shared controller session's `selectedDirectoryId` is that folder's full path. Then type a task, send it, and wait for the agent's reply in the timeline. That pins down the chat starting on readiness, the folder selection reaching the session, and dispatch working after the timeline shrinks.